In the settings screen, the version-check row gains an extra loading spinner every time it is redrawn, for example after scrolling it off screen and back. The row ends up with stacked duplicate spinners, and show/hide only affects the newest one, so older ones can stay stuck on screen. Each row should ever have exactly one spinner, and it should respond to show and hide.

Today `onBindView` in `PrefVersionCheck` inflates `R.layout.pref_progress_versioncheck` with a null root on every bind, gives it `RelativeLayout` params positioned against `android.R.id.title`, and probably attaches it to the title's parent. `mPbUpdateCheck` is overwritten with the new bar as it is inflated. When the list hands back a view that was already bound, the old bar is still inside it, so a second one is added next to it, and the field no longer points at the first. That explains both the visual stacking and why `showLoading` misses all but the latest bar.

The fix I want is to make binding idempotent for a given row view: mark the bar I add with a fixed tag, and at the top of `onBindView` look it up in the title's parent with `findViewWithTag`. If it is there, point `mPbUpdateCheck` at it and stop; otherwise inflate, tag and attach as before. I prefer a tag to assigning a view id because it needs no new resource and cannot clash with ids in the platform layout. Removing and re-adding the bar each time would also work but throws away its current visibility and churns the layout. The Javadoc on `showLoading` needs rewording: the calls still do nothing before the first bind, and afterwards they act on the bar in the most recently bound row. A test should bind the same view twice and check the title's parent holds exactly one tagged `ProgressBar`, and that `showLoading`/hide toggle that one.